The justification item renderer in the staff screen declares its open, approve and reject callbacks with the generic functions.Lambda0/Lambda1 types. Its callers hand it the r2 callback types. It should accept exactly the callback types used across the rest of the staff UI, so those callers compile and stay consistent.

JustificationItemLambda holds the item, a loading flag, and three callbacks. It types onOpen as Lambda0 and onApprove and onReject as Lambda1, and the constructor takes the same types. The neighbouring staff classes are moving to r2.a_2 for the no-argument callback and r2.c_2 for the one-argument callback. PageContentLambda and the new PendingItemsLambda already work that way. The likely builders of this lambda, the justification section and StaffScreenContent, will probably pass r2 callbacks, so the old field types don't match. I'll retype the three fields and the constructor parameters to r2.a_2 and r2.c_2. Then Lambda0 and Lambda1 become unused imports, and I'll drop them. Lambda2 stays, because the class itself still implements it.

I won't add adapters that wrap r2 callbacks into Lambda0/Lambda1. That would keep two callback families alive. Keeping one family, as PageContentLambda now does, is simpler. The invoke body probably passes these fields on to a rendering helper in UiHelpers, so I still need to check that helper's parameter types match. A compile of the staff package, plus a check that approve and reject still reach the right handlers with the item, is the key test.